If an Alien Mefilas is saved and reloaded while its story dialogue is still playing, it comes back with the story marked as started but the dialogue never resumes. The entity stays stuck, invulnerable, with no way forward. After a reload, an unfinished story should end the encounter cleanly instead.

When the story starts, the tick logic turns off the entity's AI with m_21557_(true) and sets the "Story" flag in the persistent data. The comment says this happens while the dialogue plays, so the dialogue is probably run by something scheduled in memory. That persisted flag survives a world save but the scheduled dialogue does not. After a reload the flag is already true, the start branch never fires again, nothing ever finishes the sequence, and the entity is left with its AI off forever.

I'll keep a plain in-memory field that is set only when this instance itself queues the dialogue. A freshly loaded entity always starts with it false. So on the server side (!world.m_5776_()), "Story" true with the field false means the dialogue was lost, and I end the story by calling m_146870_() and die(). I'd rather not replay the dialogue, because its partial progress is unknown and restarting would repeat lines. A test should reload mid-dialogue and confirm the entity is gone, and that an uninterrupted story still plays out normally.